The moment feed presenter no longer agrees with the pieces it sits between. Its overrides do not match the methods the feed presenter interface declares, its calls do not match the model it is supposed to drive, and its callbacks hand out nullable lists, beans and "more pages" flags that list screens then have to guard against. Deleting a comment is also not wired up. I want the presenter, its interface and the model to agree on one set of operations with non-null callback values, including comment deletion, so the moment list screen builds and works against it.

Today MomentPresenter extends BasePresenter over a MomentFeedModel and calls model methods named like, clearAllMsgs, getMsgs, getComments, reply, getUserMoments, setLike, getMsgCount and publish. The MomentFeedPresenter it claims to implement declares a different vocabulary altogether: loadMoments, loadMoment, checkPermission, loadUnreadCount, loadCommentPage, togglePraise and so on, bound to a nullable view. The presenter's overrides (loadMsgs, loadMomentsByType, addComment, replyComment, toggleLike, publishMoment) line up with none of that, and their callback types carry Boolean?, nullable lists and a nullable MomentBean. The list fragment meanwhile imports the presenter and view types from yet another package. Nothing agrees, so the fix is to make one side the reference.

I take the presenter's own operation set as that reference, because it is what the screens actually use, and rewrite the interface to declare exactly those methods with non-null callback parameters and a non-null MomentFragmentView. The model side gets a dedicated model interface that MomentModel implements, with descriptive names: getMessages, getMessageCount, readAllMessages, getCommentList, addReply, getMomentList, publishMoment, likeMoment, deleteComment. Renaming the presenter's existing overrides to the interface's old names would have been the other option, but that would push churn into every caller and keep vague names like loadCommentPage alongside loadCommentsByMoment with their mismatched paging arguments.

Tightening the callbacks to non-null is safe on the success paths I can see: each one is guarded by a check that it.data is not null before calling block, and the third argument comes from comparisons such as list.size == 20, which never yields null. I still need to look at the getMoment body to confirm it only calls block with a present bean, since its parameter becomes MomentBean instead of MomentBean?.

The one behavioral subtlety is likeMoment. The old model call took the integer type directly; the new model method takes a Boolean, so I map type == 1 to "like" and every other value to "unlike". I should check callers to make sure 1 really is the like code and nothing passes other meaningful values. toggleLike and likeMoment then share the same model call, which is fine. deleteComment is new in the presenter but already expected by the interface; it follows the same shape as its neighbours: setLoading(true), dismissLoading and block(true) on success, dismissLoading plus a toast for ApiException and a stack trace on any error, with completion ignored via EMPTY_ACTION. As with the rest, a null model means no request and no callback.

Beyond this file, MomentModel has to implement the new model interface with the renamed methods, the interface file loses its old declarations, and the list fragment switches to the contract package and presumably to a typed BaseMvpFragment so it can use the binding directly. Any other screen that called the removed interface methods (loadMoment, togglePraise, loadCommentsByMoment and the rest) needs updating too.

A test should pin down that deleteComment shows loading, dismisses it and calls block(true) on success, and on failure dismisses loading, toasts only for ApiException and never calls block. It should check likeMoment passes true to the model for type 1 and false otherwise, that clearMoments still posts MomentPlaceholder before invoking block, that list callbacks report true for more pages only on a page of exactly 20, and that a null model leaves every block uncalled.